Every ERS receiver obtains the service port from the locator at the very start, before the request is built and stored. If building the request fails, a port was fetched for nothing. The port should only be obtained once the request is ready to send.

Right now, in PutTicket1Receiver, the locator gets its endpoint from Prefs.getWsUrlErs() and getErsServicePort() is called straight away. Then the long PutTicket1Request building runs, then initRequestStoreData(data), then the PutTicket1AsyncSender is created and started. The port is not used until the sender is constructed. An exception while filling in the request therefore leaves a port that never goes anywhere. It also spreads the locator setup far from where the port is used.

I'll move the port call to sit right after initRequestStoreData and before the sender is built. The endpoint is still set first, so the port keeps the same address. I'll do the same in the other receivers (PutTicket2, PutTicket3, PutTicket1Extra, GetTicket, GetTicketStatus, GetPayStatus, GetErs, DeleteTicket, DisableErs, PutVisitInfo) so they all share one order.

This has a side effect. If getErsServicePort() throws, the request row is now already stored, so the catch path probably needs a look to see how it handles that row. A test should pin down three things: the order is initRequestStoreData, then the port, then sender start; a failure while building the request never reaches the locator's port call; and the sender still gets a non-null port.